On the simulate-login screen, the distributor ID field has to be something a user can actually type into. It should be wide enough to enter an ID and show a hint that says what it expects. Today the job-68 test only sets the text, so a cramped or unlabelled field would go unnoticed.

The job68 test opens SimulateLoginActivity and writes "SG1000025" straight into et_dis_id with setText. It then clicks tvSearch and waits for tv_distributor_name to read "Hana Yeo". Because it never interacts with the field the way a person would, nothing checks that the field is usable. A user needs to be able to tap into it, it needs enough width to type an ID, and its hint needs to explain what to enter.

I'll keep the setText, since typing through Robolectric is brittle and the search flow is already covered. Before it, I tap the field with Finger.tap and then assert two things: the width is at least 540, and the hint matches the simulate_dis_id_hint string resource. The layout probably needs to be widened, and it needs that resource set as its hint. Checking the hint with contentEquals against getString covers CharSequence hints and localisation.